On first open, a design screen starts loading its data before its fragment components are resumed. So presenters may have no view yet when data arrives, and the first results can be lost or never drawn. Components should only be told the screen is ready once they are fully resumed and attached.

Today DesignActivity fires onScreenReady on every component from onStart, the first time it is called, guarded by the screenReady flag. It then sets the title. At onStart the fragment components (probably DesignMvpFragment) have not reached resume yet. Their presenters may not have attached their views. Any load kicked off by onScreenReady can therefore finish against a null view. onResume only calls loadDataOnResume and runs before fragments resume, so it does not fix the ordering either.

I'll move the one-time onScreenReady dispatch into onPostResume. It runs after the activity's fragments have resumed, and I'll keep the screenReady guard so it still fires once per activity instance and not on every resume. The title setup stays in onStart. A test should pin down that a presenter has its view when onScreenReady starts loading. It should also check that returning to the screen does not fire onScreenReady again.